The main screen's status card has a place for a connection-check caption, but it never shows a result, and there is no way to run the connection test from the main screen. While connected, users should have a button on the main screen that runs the test against the connected profile's server. The card should then report the outcome: reachable, timed out, or unreachable. The button should not appear while disconnected, and the outcome should clear once the connection drops. Without this, users cannot tell from the main screen whether the tunnel actually reaches their server.

In `actionDialog`, the status card's link state comes from a local composer state (`linkState`) that starts at `model.LinkState.UNKNOWN`, and nothing in this method ever writes to it. `UpdateContent` therefore always gets UNKNOWN. `G.t1_2.a` is called with `null` in the slot after `topBar`, which I take to be the bottom bar, so the main screen has no test control. The test itself lives in `SettingsScreens.startConnectionTest`, which only reports success or failure through `OperationState.status` and a log line.

The outcome has to reach the card from a background thread, and it has to be reset when the connection goes away. A composer-local state cannot do either, so I'm moving `linkState` to `VpnStateHolder` as a shared state next to `status` and `statusMessage`. `startConnectionTest` will write it on the main handler. It classifies the socket result as OK, TIMEOUT on a `SocketTimeoutException`, or FAILED otherwise, and uses UNKNOWN when there is no running profile. `updateStatus` will reset it to UNKNOWN for any status other than CONNECTED, so a stale "reachable" never outlives the connection. I'm not reusing the connection-test route here: it is a full screen with its own log, but the card only needs a caption and a button.

For the button, I'll compose a `ToggleSwitchContent` kind 1 that calls `startConnectionTest(activity)`. I'll pass it a `testing` flag derived from `OperationState.status == ConnectionState.RUNNING` so it can reflect a test in progress. The bar is only handed to the scaffold when `VpnStateHolder.status` is CONNECTED. The last int argument to `G.t1_2.a` changes from 509 to 505 in that case; it probably marks which parameters are left at their defaults, so it has to follow whether the bar is supplied. The button label moves to `ExtraLabelSlots.testButton`, and `ControlLabels.startLabel` needs updating to match. I'll also update the KDoc of `startConnectionTest` and `ConnectionTest` to describe the new entry point.

The test should start with the main screen disconnected and check that it shows "Disconnected" and no "Test" button. It then marks a profile connected with a VPN network present, resumes the activity, and clicks "Test", expecting "Server is reachable". After closing the local server socket and clicking again, it expects "Server is unreachable". That covers visibility gated on the connection, and both the positive and negative captions.